JobHistoryFragment, and several sibling fragments, look up their titles and empty-state messages with raw integer resource IDs instead of named R references. Those numbers are unreadable and break silently when resource IDs are regenerated. They should point to the proper named string resources, and behaviour should stay the same.

In JobHistoryFragment, getTitle picks between two strings with getString on bare integers: one when an asset is set, another for the general job history. HistoryCellGenerator adds a SimpleMessageCell built from another bare integer when count is zero. Literal IDs like these are only valid for one build of the resource table. They can't be searched, and if resources are added or reordered the numbers can point at the wrong text or at nothing. The fix is to import com.ixsatra.app.R and use R.string.asset_history_title, R.string.job_history_title and R.string.jobs_none. I'm not adding constants or a lookup helper, because R is already the project's way to do this.

The same job-none message appears in JobsFragment. The customer fragments also use literals for strings, plurals and the permissions popup array, so they get the same treatment. That keeps every place that shares a message consistent. Each named resource has to exist in the resource files with the text the old ID pointed to. The build fails if a name is missing, which is the protection we want. A test should check both title branches and the empty-list cell count of 2 against the expected text.